On the confirm-stations screen, a station name looked up for a field from an earlier edit can still land after the user has kept typing, and it overwrites the field with stale text. Each new edit should cancel whatever rename is still pending for that field. Separately, with no extras at all, the screen number and skippable flag should default to 0 and false, as documented.

When a field's text changes, the presenter drops that field's entry in stationIds and restarts the keyboard debounce. Further on, a subscription resolves a station and calls getMView()?.updateStation(type, stationName). That disposable only goes into the shared disposables container. Nothing ties it to the field that started it, so a new edit on the same field cannot cancel it. A slow rename from an old keystroke can therefore finish late and write an old name over what the user is typing now. Clearing the whole container is not an option, because it would also kill the keyboard subscriptions and the other field's work. So I keep one disposable per StationFieldType in a map. When a field is edited, I remove its entry and dispose it, in the same place stationIds is cleared. When a new rename starts, I store it under its type. I still add it to disposables so teardown covers it. Disposing something that has already finished does nothing, so that case is fine.

In onExtras, if the Bundle itself is null, getInt and getBoolean are never called and the fields become null. That contradicts the comment, which promises 0 and false. Elvis defaults fix this. A test should check that typing again before a lookup resolves leaves the newer text untouched, and that null extras give 0 and false.